EventReporter carries dead code: a bare record.toString() call whose result is discarded, and local copies of record fields in the success, failure and no-retry branches that nothing reads. They trigger unused-variable warnings and suggest logic that isn't there. Remove them without changing behaviour.

In the reporting runnable, right after building the EventRecord, there is a record.toString() call with the result thrown away. The callback's onSuccess and onFailure each copy record.name and record.payload into locals that are never read. The else branch that gives up on a record copies record.name and record.attempts the same way. This is probably leftover logging scaffolding. The stray call is only worth keeping if toString() has a side effect, and that still needs a look in EventRecord before I delete it. I prefer deleting these over wiring them into logging, since nobody asked for new log output.

After the cleanup, onSuccess is an empty method. onFailure still schedules exactly one RetryRunner per failure. The give-up branch holds only its comment, so it still sends and schedules nothing. No other code should need to change. A test should confirm that a failure schedules exactly one retry, a success schedules none, and the give-up branch schedules none.